The share calculator screen's view binding class is called SettingsFormBinding, though it holds the share calculator's inputs and labels, not a settings form. The misleading name makes the code hard to follow. Give the binding a name that matches the screen it serves.

ShareCalculatorFragment keeps its views in a binding object whose type is SettingsFormBinding. It stores that binding in the nullable _binding, exposes it through the non-null binding getter, and builds it in the inflation code by passing scrollView, toolbarInclude, nameInput and the other looked-up views to the constructor. The class only receives views through its constructor and does no lookup of its own, so its name says nothing about what it does. Naming it after a settings form is simply wrong and confuses anyone reading the fragment. I am renaming the Java class to ShareCalculatorBinding, including its constructor, with the same fields and parameter list.

No behaviour should change. In the fragment I only have to update the import, the types of _binding and binding, and the constructor call. Other code that still imports SettingsFormBinding would stop compiling, so I probably need a project-wide search. Tests should confirm the fragment still inflates and wires up its fields.